The sticker/text editor misbehaves in several ways. If the chosen music is a file the device's player cannot open, export goes ahead on a track with no usable length instead of dropping it and telling the user. When no frame can be decoded, the video size comes back empty even though the metadata has it. Tall frames such as 1440x2560 are fitted past the usable height. Keyboard layout listeners pile up. Metadata retrievers are never released. A finished export closes through the back-press path instead of simply returning its result. All of these should behave sensibly.

Today `startMusicMerge` creates a MediaPlayer, calls `prepare`, and on an IOException only prints the stack trace. It then reads `mp.getDuration()` from a player that never prepared, so the length it uses for looping and mixing is meaningless, or the call fails outright. The export then carries a track it cannot mix. I want that failure to end the music step there. The player is released, `usingMusic` is set to false, the loading dialog is dismissed, and a short toast with the music error string is shown before returning. Because `usingMusic` is cleared, the export goes on without audio instead of stalling. The sibling editor, EditVideoActivity, gets the same handling in its music setup, clearing `hasAudioTrack`, so both screens match.

`getVideoSize` reads the size from `retriever.getFrameAtTime()`. That can return null when no frame decodes, and `bmp.getWidth()` then throws, so the method falls into its catch and returns null even though the metadata holds a width and height. Rather than dropping the decoded-frame approach, I keep it as the main path and fall back to the width, height and rotation metadata only when the bitmap is null. A decoded frame already comes out in display orientation, so the fallback swaps width and height for 90 or 270 degrees to give the same shape. If the metadata is also missing, `Integer.parseInt` throws and the existing catch still returns null, which keeps the documented contract.

`computeFitSize` fits to width when `fw > vw || !(fh > h)`, where h is the view height minus 100. Any frame wider than the view takes the width branch whatever its shape. A 1440x2560 frame in a 1080x1920 view therefore becomes 1080 wide and about 1920 tall, which is past the 1820 usable height. The fix is to compare aspect ratios. Fit to width when `fw/fh >= w/h`, otherwise fit to height, so the result never overflows either side. The 1920x1080 and 1080x2400 examples keep their old results, (1080, 607) and (819, 1820), and 1440x2560 becomes (1023, 1820). The comment gets those three cases.

Three methods create a MediaMetadataRetriever just to read dimensions and rotation, and never release it. I release each one right after the rotation is read, since nothing later in those methods uses it. The call is wrapped in a try because `release` declares IOException here. In `listenForKeyboard`, every call adds a global layout listener that is never removed, and they all share `waitingKeyboard`. Having each listener remove itself once the flag is false stops the pile-up. A listener whose request was already met by another one will see the cleared flag on its next layout pass and remove itself too.

After a successful export the code sets RESULT_OK with the path and then calls `onBackPressed()`. Back handling may be overridden in this activity or in BaseActivity, possibly with a discard prompt or a different result, and I still need to check. Calling `finish()` returns the result directly without any of that.

A test should write a junk file as music and make the shadow MediaPlayer throw on it. It should then check, in both editors, that the latest toast is the music error string. In the video editor the shared export should keep roughly the clip's 4000 ms. In the sticker editor, tapping finish should lead to finishing with RESULT_OK. Unit checks on `computeFitSize` for the three documented frames would pin down the new condition.